The store picker for adding mini-program stores, SmallProgramAddStoreActivity, calls its libraries through short names whose meaning is unclear: `bb.f`, `a_2.a()`, `io.a.n.b_2.b()`, `adapter.l(...)`, `adapter.a(Collection)`, `adapter.b()`, and lifecycle event `a_2.DESTROY`. This is hard to read and review. It probably also fails to build against the libraries the project declares.

The screen should call RxBinding, RxJava/RxAndroid, RxLifecycle and the BaseQuickAdapter library by their normal public API names. Its behaviour must stay exactly the same: debounced search, first emission skipped, the empty-result handling and toast, loading all stores, and item taps. The same cleanup is happening across sibling order screens.

Today the activity wires its search box through `bb.f(searchInput)`. It debounces for 400 ms, skips the first emission, flat-maps into `filterStores`, and observes on whatever `a_2.a()` returns. The store load goes through `getWeizhanMiniProgramBusinessStatus`, then `markStoreStates`. It subscribes on `io.a.n.b_2.b()` and is bound to `com.trello.rxlifecycle3.a.a_2.DESTROY`. The adapter is driven through `l(position)`, `a(Collection)` and `b()`. From how they are used, these are clearly item lookup, list replacement and the backing data list. The imports `io.a.ab` and `io.a.ag` are probably the Observable and ObservableSource types used in the `filterStores` signature.

None of these names say what they are. The intent is only recoverable from context: `bb.f` on an EditText is a text-change stream, and `a_2.a()` before UI work is the main-thread scheduler. The fix is to name the real library entry points:
- `RxTextView.textChanges`
- `AndroidSchedulers.mainThread()`
- `Schedulers.io()`
- `ActivityEvent.DESTROY`
- `Observable` and `ObservableSource`
- on the adapter, `getItem`, `setList` and `getData`

The sibling screens, including MobileDalvedorAddPersonalActivity, OrderManagementActivity and TicketsOrderActivity, get the same treatment, so I keep the mapping consistent with them.

I considered wrapping these calls in a small project-level helper so the screens don't touch the libraries directly. That adds indirection for no gain: these are standard, well-known APIs. Each call site just needs its correct name, which keeps the change mechanical and reviewable against the other screens.

The item-click registration is the subtle spot. It currently casts the method reference to `com.chad.library.adapter.base.d.g` before passing it to `adapter.a(...)`. Once list replacement goes through `setList` instead of an overloaded `a(Collection)`, the method reference should infer on its own, so I drop the cast. The personal-picker screen does the same with its lambda. I still need to confirm this compiles against the adapter version in use. If `a` stays ambiguous, I will use the explicit listener interface instead.

Behaviour must not move. The debounce duration, `skip(1)`, the `flatMap`, and the main-thread observe all keep their order. The `onSuccess` branches stay as they are:
- A non-empty result replaces the list.
- An empty result with a blank box restores `allStores`.
- Otherwise the data is cleared and the "暂无搜索结果" toast is shown.

On the load path, `allStores = data` is still assigned before `setList`. That matters because `confirmSelection` relies on search results holding the same objects as `allStores`. `onStoreItemClick` keeps reading through `this.adapter` via `getItem` and skips items that are not enabled.

Beyond compiling cleanly, a test should pin down three things:
- Typing produces a filter only after a 400 ms pause, and the initial text emission is ignored.
- A blank query with no matches shows the full store list, while a non-blank query with no matches empties the list and shows the toast.
- Toggling a store while a search is active is still visible to `confirmSelection` after the search is cleared.

I also want the load subscription to be disposed on destroy, matching the previous lifecycle binding.